In the sound settings screen, the local field holding the pending on/off choice is called `soundEnabled`, the same name as the global `GameState.soundEnabled`. Lines such as `GameState.soundEnabled = soundEnabled` are easy to misread, and it is unclear which value is the committed setting and which is the unconfirmed one. The local value should get a name that plainly marks it as the user's pending choice. Behaviour must not change.

Right now `LevelScreen` keeps a private boolean `soundEnabled`. `reset()` copies it from `GameState.soundEnabled`. The number keys 2, 4, 5, 6 and 8 toggle it. Paint shows it as the on/off label, and key -6 writes it back to the global before falling through to -7, which leaves the screen. Key -7 alone leaves without saving. The design is right: edits stay local until they are confirmed. The only problem is that the field and the global share a name. The assignment in the -6 case reads almost as a self-assignment, and anyone editing the toggle or the label has to check which `soundEnabled` is meant. Renaming the field to `soundChoice` makes the staged value clearly different from the global. I'm not touching `GameState` itself, because other code probably reads that global.

This is a pure rename. I will change every use in the class together: the declaration, `reset()`, the label in paint, the -6 write-back and the toggle cases. The fall-through from -6 into -7 stays as it is, and the `clearBuffer` call after drawing stays too. The field is private, so nothing outside this class should need edits. A test should check three things: after a reset and a toggle, the global keeps its old value until -6 is pressed; -6 commits the choice and leaves the screen; -7 leaves without changing the global.